MessagingNavigator no longer compiles against the APIs it depends on. The message-quality manager and the not-allowed-reason handler have moved to other packages. The paywall builder, the communication primer contract and the snackbar factory have renamed their entry points or parameters. The navigator needs to build again and keep behaving as before: opening the paywall, showing the communication primer and showing snackbars.

Right now the navigator imports BelteRiaManager and NotAllowedReasonHandler from app.messaging.presentation. It calls paywallBuilder.buildPaywallIntent, communicationPrimerContract.showPrimer, and snackbarFactory.createSnackbar with a containerView argument. The collaborators have moved on. The manager is now messaging.quality.MessageQualityManager, and the handler now sits in the belteria package. The paywall builder exposes buildPaywallIntentFromDialog. The primer contract exposes showCommunicationPrimer. The snackbar factory names its parameter view. It is a wider signature cleanup, the same kind that renames LikeRequest's fields elsewhere. I want to touch only the call sites and not the navigator's logic.

For the manager I import MessageQualityManager under the alias BelteRiaManager. That way the constructor parameter and every use inside the class stay as they are, instead of renaming them throughout the file. The handler import just points at its new package. The paywall path still treats a null intent as "start nothing", so the ?.let guard stays. I still need to check that buildPaywallIntentFromDialog is the right variant for non-dialog origins, because its name suggests it may be meant for dialogs only. The primer still gets fragment, partnerChiffre and trackingPathName, in the same order. The snackbar still attaches to fragment.requireView(). A test should pin down three things: no activity starts when the builder returns null, the primer receives the event's chiffre and tracking name, and the snackbar is created on the fragment's view.